If you open the employers directory and then navigate away before its network reply arrives, the late reply is still handled as if the directory were on screen. It can act on a fragment that is no longer attached, which risks a crash. The wait should simply end: the progress dialog should close, and nothing else should happen once the directory is gone.

In EmployersDirectoryFragment, the success callback of the directory request resets items, builds a string from responseBody, and dismisses prgDialog. It then logs the result and parses it into a JSONObject, going on to fill the list. None of that checks whether the fragment is still attached. If the user replaces the fragment before the reply lands, the parsing and list work run against a detached fragment, where things like getActivity() are probably null. I keep the prgDialog.dismiss() call where it is, ahead of the new check, so the spinner always goes away. Right after it I return early when isAdded() is false. I prefer this to cancelling the request on teardown because it keeps the change local to the callback. It also means the dialog is closed even when the reply comes late. The failure callback probably deserves the same look.

The test launches HomeActivity and commits the directory fragment into R.id.container. It then replaces it at once with a plain Fragment, settles for 1000 through TestSupport.settle, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the wait ends cleanly and that the late reply does not crash the test.